Opening a consultation push notification while the app is already running and its main screen is on top does nothing. The user taps the notification and stays on whatever tab they were viewing. When the app is not running, the same push correctly starts the main screen on the consultation tab. The running case should behave the same way: the open main screen should turn to the consultation tab. It should not start a second copy of the screen. Otherwise users miss the doctor's reply that the notification told them about.

Today the cold-start path works. The push broadcast leads to a MainActivity intent that carries pushId, and the screen opens with the MENU_ASK_DOC fragment visible. The warm path ends in MainActivity.pushGoActivity(int pushId), whose body is empty. Whatever routes the push to an already-open main screen therefore has no effect, and the current tab stays as it was. Deciding "the app is on top" probably relies on the running-task report from ActivityManager, but that routing code still needs a look.

The smallest fix is to fill pushGoActivity. It should call pushInit(pushId), which probably sets mCurrentTabPos from the push the same way the startup path does, and then call mCommonTabLayout.setCurrentTab(mCurrentTabPos). That keeps one mapping from push to tab instead of a second one. I could instead start MainActivity again with the push extras and let it re-handle them. That would depend on launch mode and would risk stacking another main screen, so updating the live instance is better. One edge case is a user who has moved off the consultation tab after a cold-start push. The next push must switch back rather than assume the tab is already correct.

The openPush test should cover both paths. First it checks the cold-start result: the consultation fragment is visible. Then it switches to tab 0 and asserts that the fragment is hidden, so the later assertion proves a real switch. Next it sets the shadow ActivityManager's tasks so that main's component is reported as the top activity, and sends the same broadcast again. It then asserts that no new activity was started (next() is null) and that MENU_ASK_DOC is visible once more. The test needs the ActivityManager, Context and Collections imports for this.